In the TV schedule list, clicking a programme that has ended but has no archive copy does nothing, with no feedback at all. Future programmes go to a separate handler. The player's programme list behaves differently again: it ignores taps on upcoming rows and makes them unclickable. Both lists should respond to a click the same way. The programme on air goes live, an archived one replays, and any other programme tells the user why it can't be played. Right now a silent click looks like a broken remote or a frozen app.

Today each row in `ProgramRowBlock` builds its own `Fn0`. When the row is `currentIndex` it calls `onLive`. When the programme's `endMillis <= nowMillis` it calls `onCatchUp` only if `catchUpAvailable` is set, and otherwise returns `UnitValue.INSTANCE`. Anything else goes to `onUpcoming`. So an ended programme with no archive is a dead click. The player's `ProgramListContent` has its own ternary with the same gap, and it switches `clickable` off for rows that are neither on air nor ended.

Rather than patch two lambdas separately, I'm moving the decision into one `Action`, `CatchUpAction`. It takes the on-air flag, the live action, the programme, the replay mapping and whether the programme starts after now, plus a kind byte that picks how the refusal is reported. Kind 0 is for this block and passes the reason to a mapping. Kind 2 is for the player list and shows a toast through its `Context`. The block's `onUpcoming` becomes `onMessage`, since it now carries any "can't play" reason and not just the upcoming case. Every caller that builds `ProgramRowBlock` has to pass the new mapping, and those call sites still need a look. The player list also needs `ProgramInfo` instead of `EpgEvent`, which works because `ProgramInfo` now extends `EpgEvent` and the loaders stop converting. Its rows become clickable always.

Edge cases: the action is now told whether `startMillis > nowMillis` rather than `endMillis <= nowMillis`. A programme that isn't at `currentIndex` but whose time span covers now therefore counts as not upcoming. It probably lands in the archive-or-message branch, depending on `catchUpAvailable`. A test should check each branch: on-air calls `onLive`; an ended archived programme calls `onCatchUp` with the programme; an ended programme without archive and a future programme each call `onMessage` and nothing else.